The activity component's provider fields have names that say nothing true about what they hold. A field named for shared settings supplies the project store, one named for location builds the map presenter, and about twenty more carry generic labels like user, api, sync, cache or notifier while building floor, sensor, charge, beacon and similar objects. This makes the long injector call for the main activity very hard to check. Because many fields share raw types, a wrong argument can still compile. Each field and its comments should say what it really supplies, with no change in behaviour.

Right now `initialize` builds a set of public provider fields and passes them to `InjectedActivity_MembersInjector.create`, `MapManageActivityMembersInjector.create` and then to the long `MainActivityMembersInjector.create` call. The wiring itself looks correct. The problem is the names. `sharedSettingsProvider` is a `Provider<ProjectStore>`. `analyticsProvider` yields a `ViewNavigator` and `userProvider` yields a `MapStore`. `locationProvider` is built from `MapPresenterFactory`, and a long run of raw `Provider` fields like `serviceProvider`, `clientProvider`, `trackerProvider`, `apiProvider`, `syncProvider`, `cacheProvider` and the rest hold floor, map-fetch, child-switch, sensor, charge, beacon, location-storage and angle-menu presenters.

This matters because the comment above the main injector call already says the order must match the parameter order of `MainActivityMembersInjector.create`, and that a swap may still compile because the types are raw. With names that don't match the contents, nobody can compare the argument list with the parameter list. I'll rename each field after the thing it supplies. For the ones built by a named presenter factory, that is easy: `FloorPresenterFactory` gives `floorPresenterProvider`, `ChargePresenterFactory` gives `chargePresenterProvider`, and so on.

Some factories have generic names that don't say what they produce: `ActivityHelperFactory`, `ProvideActivityFactory`, `ActivityMenuFactory`, `ActivityContextFactory` and `ActivityHelperProvider`. For these, I'll name the field after the slot it fills in the main activity injector, which is what the value ends up being. That gives gyro controller, second virtual-wall presenter, map rotator, bluetooth manager and battery-info presenter. Those pairings are worth confirming against the main activity's injected fields and the parameter names of `MainActivityMembersInjector.create` before I settle them. Naming them after the factory instead would just carry the same vagueness forward.

I'm limiting this to names. I won't reorder arguments, change which factory feeds which field, or add type parameters to the raw `Provider` fields. Any of those would change behaviour or widen the scope, and the point is that the build stays identical apart from identifiers. The relative order of the arguments in all three injector calls must stay exactly as it is. The comments that mention old names also need updating: the one about `contextProvider` being the same bridge as the settings provider, and the one saying which two providers only feed the main injector. A few renamed assignments get longer, so I'll watch line length where one now sits on a single line.

The fields are public, so anything outside this class that reads them by name would break. The change should be self-contained here, but a project-wide search for the old field names is still needed to confirm nothing else touches them, including tests that reach into the component. The `ActivityComponent` interface and the `Builder` aren't affected by field renames.

A test should show that behaviour hasn't moved. After building the component and injecting a `MainActivity`, each injected field should hold an instance of the expected class: floor presenter in the floor field, charge presenter in the charge field, and so on. That check catches any accidental swap, which the raw types would let through. The same check on `MapManageActivity` should show it still receives the `ProjectStore` and the map presenter.